The money tests in the Robolectric suite (recharge, buy, redeem, withdraw) compare the account balance and holdings as exact decimals, so equal amounts written with a different number of decimal places can fail the check. The tests should compare amounts by value. Taps should also register reliably.

Today the `Money` helper builds a `BigDecimal` from the string of `avaliable_money` and of `hold_area`. The tests then compare those values with `assertEquals`. `BigDecimal.equals` checks scale as well as value, so "1000" and "1000.00" count as different. The server may format the balance differently before and after an operation, or the JSON may hold a number whose `getString` text varies. In either case the assertion fails even when the amounts match. I could use `compareTo`, but that means wrapping every assertion. Reading the value with `getDouble` and asserting with a 0.001 tolerance is simpler. It is exact enough for amounts like 3750, 500 and 2.5.

Other spots need changes too. In this recharge test the balance must stay unchanged, and that check needs the tolerance overload. The withdraw overflow test types an amount into a field, so I turn the double into an integer string with `(long) balance() + 1` rather than typing a double like "1234.0". The unused `BigDecimal` imports go. Separately, `tap` idles the main looper before `performClick`. Idling after the click instead probably lets ButterKnife's debounce reset, so the next tap is taken.